The profile review binding still points at a set of placeholder helpers that the rest of the project no longer uses. These are the `res` ids holders, the `adapters.TextBindingAdapters` class, and older names for the rating and avatar binding functions. It should build against the app's real generated `BR` and `R` classes and the standard androidx text adapter, like the sibling bindings now do. It also can't receive its variables through the generic data-binding entry point, so setting `verified`, `user` or `favorite` by variable id does nothing. All three should be accepted that way.

Right now the profile binding reads its resource ids from `DimenIds` and `DrawableIds`, and its variable ids from a `res.BR`. It sets text through `adapters.TextBindingAdapters.setText`, calls `RatingBindingsKt.setRating`, and calls `AvatarBindingsKt.loadAvatar`. The neighbouring bindings are being moved off the same kind of helpers. The status binding switches to `lv.chi.spendo.business.BR`/`R` and `TextViewBindingAdapter`. The appointment slot binding switches to `AvatarBindingsKt.bindAvatar` and `AppCompatResources`. Left as is, this file becomes the odd one out, and it probably stops compiling once those helper packages and old function names go away.

Most of the work is mechanical. The corner radius becomes `R.dimen.image_corner_radius`. The two review backgrounds become `R.drawable.review_positive_image_background` and `R.drawable.review_negative_image_background`. Every text set in the 0xa block goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the rest of that block as it is: the date in `nameView`, plus the visibility calls, the background call and the photo load. The rating call needs to become `setRatingValue`, and I still need to confirm that this is the name `RatingBindingsKt` exposes now. The avatar call becomes `bindAvatar`, which the appointment slot binding already calls with the same argument shape (view, url, first name, last name).

The functional gap is `setVariable`. Without an override, the base class falls back to returning false, so anything that binds by id, such as a generic adapter calling `setVariable(BR.user, data)`, is silently ignored. I add an override that follows the pattern used in the status binding. It matches `BR.verified` and `BR.favorite` to the Boolean setters and `BR.user` to `setUser` with a `ReviewViewData`, returns true on a match and false otherwise. I could instead require callers to use the typed setters, but generic list adapters only know the id, and the sibling bindings already expose this path. Consistency wins.

Edge cases are mostly about casts. A null variable passes through the casts and reaches the setter unchanged, which matches what the typed setters accept. A wrong type throws `ClassCastException`, which is the usual data-binding behaviour, so I leave it. An unknown id must return false so callers can fall through to other bindings. I also need to confirm that the `BR` class in `lv.chi.spendo.business` really declares `verified`, `user` and `favorite`. The layout variable names should generate them, but that still needs a look.

A test should inflate the binding and call `setVariable` with each of the three ids, then check that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. After `executePendingBindings` with a populated user, `nameView` should show the date, `bioView` the text and `titleView` the title. That proves the switch to `TextViewBindingAdapter` kept the text mapping the same.